When the update-check worker is started with only a package name and no serialized app row, it has no row to carry the update for that package. Starting it with just a package name should update that app the same way as starting it with a full row.

Today `CheckUpdateAppWorkerV2` reads `KEY_APP_OBJECT`. If that string is null or empty, `appDb` becomes null. The next step already falls back to the `KEY_PACKAGE_NAME` input for the package, but the later steps that work from `appDb` probably get nothing to act on. Callers that pass only a package name then lose the update. I could add null handling to every later use of `appDb`. It is simpler and less error-prone to build a minimal `PendingInstallAppTable` from the `KEY_PACKAGE_NAME` input, so the rest of the worker sees a row in both cases. A short comment will say where that row comes from.

Edge cases: `KEY_PACKAGE_NAME` can be missing too. The row would then have a null `pkgName`. I still need to check that the constructor's other fields have defaults and that later code copes with a null package rather than failing on it. An empty `appStr` is treated like a missing one, which I keep. A test should start the worker with only `KEY_PACKAGE_NAME` set and check that the update is carried for that package. A second check should confirm that a serialized row still wins when both inputs are given.